The animation update listeners in the view package implement an interface whose name, method and accessor are unclear: com.a.a.t, a(com.a.a.m) and c(). Readers cannot tell what these do. They should use the named animation library's update-listener API, so the code is readable and fits the library the project uses.

ScrollOffsetListener implements com.a.a.t. Its a(com.a.a.m) method reads the animated value through c(), casts it to Integer, scrolls view.contentView to that absolute y position with x fixed at 0, and calls postInvalidate. The behaviour is fine; the problem is the names. They are probably a reference to nineoldandroids' ValueAnimator and its AnimatorUpdateListener, but nothing states that. I will implement ValueAnimator.AnimatorUpdateListener directly, override onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). Keeping a local adapter around the unclear interface would only hide the same confusion.

The scroll logic stays the same, including the Integer cast, which still throws if an animator supplies another value type. The sibling listeners (ScrollUpdateListener, SlideWidthListener, AnimImageUpdater and the others) implement the same interface, so they have to move together. Whoever registers these listeners must pass a nineoldandroids ValueAnimator, and those call sites still need checking. A test should run an Integer animator and confirm that contentView is scrolled to each value at x 0.